The book index page binding reads fields from its item model that no longer exist under those names. The item type now exposes its parent view model and its three index-group lists under different field names, so this binding no longer matches the model. The binding needs to read the renamed fields again so the index page can build and show its three groups of entries.

Right now the binding's executeBindings reads item.parent and casts it to BookBaseVM. It also reads item.vmIndexGroup, item.vmIndexGroup2 and item.vmIndexGroup3, each an ObservableField<List<BookIndexesData>>. The item class has been reworked so that the owning view model is exposed as viewModel and the groups as firstGroup, secondGroup and thirdGroup. The owning view-model reference is also renamed to viewModel in the sibling bindings for the image, cover, catalogue and spectrum pages, though only the image binding read it as parent; the others read bookVM or vm. So the cause is a model rename that this generated-style binding has not followed.

I only swap the field reads and keep the null checks, the BookBaseVM cast and the dirty-flag handling as they are. The cast still throws if viewModel holds a different type, as it did for parent. The "read Item.vmIndexGroup" comments will be stale and could be refreshed. I should also check the layout XML, because the binding is derived from it and could regenerate with the old names. A test should set an item with all three groups populated and check that each list reaches its own view. It should also set a null item and check that nothing throws.